The helpers called on failure guards are misplaced. The index-overflow thrower is called on BaseEntity, though it has nothing to do with entities. The weight check calls Preconditions.check, whose name does not say that it raises an illegal-argument error. The guards should call helpers whose owner and name match what they do. This should hold consistently in every file that uses these guards, including InvoicePaymentSection.

In InvoicePaymentSection the loop that enumerates payment entries calls BaseEntity.throwIndexOverflow() when the running index goes negative, then does a "throw null" that is never reached. The two layout-weight guards call Preconditions.check with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so that branch never runs. Behaviour is fine. The problem is naming. An entity base class is an odd home for an overflow error, and "check" reads like an assertion that takes a condition, not a call that unconditionally throws an illegal-argument error.

I am pointing the overflow call at ArrayUtils.throwIndexOverflow and the weight guards at Preconditions.throwIllegalArgument. The conditions, the message text, the clamp to Float.MAX_VALUE and the trailing throw null all stay as they are. A wrapper in BaseEntity that forwards to the new helper would leave the misleading call sites in place, so I update every caller directly. The same loop guard appears in SequenceIterator3, TopProductsLambda, InvoiceCaseCallable, PointsListContent and ItemsRenderer. The old names probably need to go once nothing references them.

A test should confirm that a negative index still throws the overflow error. It should also confirm that throwIllegalArgument raises IllegalArgumentException carrying the given message.